Story thumbnails in the home screen list never show up: each row gets its title and text, but the image next to it stays blank even when the image URL is valid and the server returns the picture. Thumbnails should load in the background and appear in the row once they arrive. When a download fails, the row should stay empty rather than lose an image. The home screen test should also confirm that a served thumbnail really ends up in the row.

The download path in ImageLoadingUtils decodes bounds first, then halves the image by doubling options.inSampleSize while the result stays at or above THUMBNAIL_SIZE. Nothing sets inSampleSize before that loop, so it starts at the Options default, probably 0. The loop then divides by zero and the task fails before it produces a bitmap. I start the sample size at 1 before the loop.

ImageLoader.DisplayImage also needs work. It calls setImageBitmap with whatever the memory cache returns, even null. Its onPostExecute sets the result without checking for null, so a failed load would still clear the view. I return early when the cache hits. On a miss I clear the view on purpose and start the task, and the callback only sets the bitmap when the result is non-null and the view's tag still matches the url. The tag check still matters because list rows are recycled.

In the test, the fixture server keeps pages as Strings, which can't hold PNG bytes. I switch the map to byte[] and add a small page helper so the HTML pages stay easy to register. An empty body means 404. The home activity test then serves a real drawable from the project resources at the story's thumbnail path. Because the load runs on the thread pool and posts back to the main looper, the test sleeps and idles the main looper in a bounded loop until the drawable appears. It then asserts the drawable's intrinsic width is 48, which should match that resource's size.